The test suites for touch handling each build multi-pointer MotionEvents by hand, with near-identical loops. The copies have drifted: one sets finger tool type, pressure and size, and another leaves them unset. Touch-event construction should live in one place in the shared test base, so every test dispatches consistent, realistic events.

Right now PageJobsTest's touch helper and GestureRulesTest's event helper both take a flat x,y varargs array. Both turn it into PointerProperties and PointerCoords arrays and call MotionEvent.obtain. The PageJobsTest copy marks pointers as TOOL_TYPE_FINGER with pressure and size 1. The GestureRulesTest copy leaves those at their defaults and hardcodes down and event time to 0. I want a single static helper in AppTestBase that takes downTime, eventTime, action and the xy pairs. It should always produce finger pointers with pressure and size 1.

A static method on the base class fits. GestureRulesTest extends AppTestBase directly, and PageJobsTest extends StandInTestBase, which presumably derives from it. Both callers keep their thin wrappers, so call sites stay unchanged. GestureRulesTest now gains tool type, pressure and size it never set, so its crop-overlay drag tests need a re-run to confirm they don't depend on the old defaults. An odd-length xy array silently drops the last value, as before. Alongside this I'm removing the unused scanPages helper from PageJobsTest.